Every save in the app gets its pictures folder from `c_2.a(context)`, a helper in the `com.bumptech.glide` package. It has an unclear name and sits in a library's namespace. The folder lookup should live under the app's own code with a name that says what it returns. Without that, readers can't tell what the save paths do.

Right now the blur screen's `SaveTask.save` gets its folder from `c_2.a(context)`, calls `mkdirs()`, and writes `prefix + currentTimeMillis + ".png"` into it. The face screen, the photo editor's save task, and the WA status saver's `onPicked` all make the same call. So do several Robolectric tests, which list that folder to find the saved PNG. The helper's name says nothing, and its package suggests Glide owns it, which it probably does not. I'm moving the lookup to `AppUtils.picturesFolder(Context)` in the app's `utils` package instead of leaving a wrapper around `c_2`. A wrapper would keep the confusing name alive.

The folder logic itself should stay exactly the same. Saves and tests must keep resolving to the same directory, and every save still calls `mkdirs()` itself. I update all the callers together and drop the `c_2` import everywhere, since a missed caller would keep the old class in use. The existing tests guard against a path mismatch: each saves, then asserts that one PNG shows up in `picturesFolder` and decodes correctly. I still need to check that no other code references `c_2`.